Several bus-tracking tests reach past the screens instead of using them as a person would. Vehicle capacity is set by writing the bar's progress directly. The driver's location permission is answered by calling the activity's result callback with a hand-picked request code. A tagged stop's position is pushed into a driver screen that has no trip running and no location permission. These tests can pass even when the real interaction is broken. Each step should go through the input a user or the platform produces, so that the tests show the app working for real drivers and staff.

Today the vehicle-registration test sets the capacity bar with `setProgress(12)`. This changes the value but touches nothing the user touches. Any listener that only reacts to changes made by the user, and any check on how the bar turns a touch into progress, goes untested. The trip test answers the permission request by calling `onRequestPermissionsResult(1, ...)` directly. That hardcodes a request code the activity may not use, and it skips the route the platform really takes back into the activity. The stop-tagging test opens `DriverMapActivity` cold and calls `onLocationChanged` by hand. The screen follows the position only while a trip runs, so the test feeds it a fix it would never get in real use.

For the seek bar I want a helper that drags the thumb. It makes sure the bar is shown, computes the x for the target progress from the padding, the width and `getMax()`, and sends a down, a move and an up at that x, at half the bar's height. It then idles and asserts that `getProgress()` equals the target. That assertion matters. Mapping a touch to progress involves rounding and the track's padding, and an off-by-one there should fail here rather than turn up later as a wrong capacity on the server. The formula assumes the bar starts at zero. It also needs a laid-out bar with a real width, which is why it calls `shown` first.

For the permission I want a helper that grants the permission in the shadow application. It then walks the activities started for result until it finds the one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and sends back `RESULT_OK` carrying the permission names and results extras. That answer returns through the activity's own dispatch, with whatever request code the activity chose, so the test no longer guesses `1`. If no such request was ever made, the loop fails on a missing intent. That is the right outcome, since it means the screen never asked for the permission. The earlier check on `getLastRequestedPermission` stays in place before this step.

The stop-tagging test has to build the real preconditions. It grants the location permission first and opens the driver on a down trip through `driverOnDownTrip()`. It taps start trip and waits for the "Trip updated" toast, then supplies the fix through `gps(18.5125, 73.8305)` instead of calling the listener. After that the existing assertions can stand: the tag button, the "18.5125 , 73.8305" text in `tv_location`, and the stop name. If the position then fails to appear, that is a real bug in how the screen follows location, not an artefact of the test.

I considered keeping the direct calls and adding asserts around them. That would still prove only that the callbacks work when invoked, not that the app invokes them. Dispatching real touch events and real activity results costs a little more setup, but it checks the same thing a user depends on.

Nothing outside this test class needs to change for this, apart from the `MotionEvent` import. The helpers reuse the existing `grantLocation`, `idle` and `shown`. The other suites are moving the same way, with date pickers and toolbar up buttons, so the same rule now holds across these tests: go through the real input path. The tests should pin down three things. The capacity sent to the server is the dragged value. Arrival at a stop still fires after a permission granted through the platform. A tagged stop takes the position that arrived while the trip was running.